The Robolectric screen tests each carry their own copies of the same helpers. Each test class reads a TextView's text its own way, finds and dismisses a SimpleAlertDialog by fragment tag, and checks which activity was started next. They also share app state between tests, because each test only calls the shared server helper when it opens a screen. Nothing resets the app first, so one test's leftover preferences can leak into the next. The login-with-email tests should use one shared set of screen helpers and start every test from a fresh app, so they stay short, consistent and independent.

Right now the login-with-email test class defines, among its private helpers, these three. `text(login, id)` casts a view to TextView and reads it. `alert(login)` waits for the fragment tagged "SimpleAlertDialog", reads its message, taps okay and waits for it to close. `signIn` returns the class name of the next started activity through `shadowOf(login).getNextStartedActivity()`. The StarterActivity, CompleteProfileActivity and UploadProfilePictureActivity tests carry near-identical versions of these: `shown`, `text(Fragment, id)`, `next`, and `alertAfter`. The fix is a shared helper class in the `support` package next to `Phone`. I'll call it `Screens` and give it static `text`, `alert`, `started`, `dialog`, `shown`, `waitFor` and `pickDate`. Every test then imports them statically.

The second problem is setup. `open()` calls `Phone.server()` just to make sure the fake server is up. That does not clear `AppController.preferences` or other leftover app state. This test class asserts things like `prefs.contains("country_id")` being false and `user_id` being 0 after a failed login, so stale state from an earlier test could change the outcome. I want a `Phone.freshApp()` called from a `@Before` method, so every test starts clean and `open()` only builds the activity. What exactly `freshApp` has to reset (server, preferences, anything cached in AppController) still needs checking against what the tests read.

For `signIn`, I'd rather not keep returning a class name. I'll return the activity itself and let the caller assert with `started(activity, SomeActivity.class)`. The back-press test can then use the same call instead of its own `shadowOf(...).getNextStartedActivity()` chain. That drops the `shadowOf`, TextView and SimpleAlertDialog imports from this class. `started` should fail with a readable message when no activity was started or the wrong one was, not throw a NullPointerException on a missing intent.

The shared `alert` has to be general. The old helper used `getSupportFragmentManager()` on the concrete activity, so the shared one probably takes a FragmentActivity or AppCompatActivity. It should keep the same behaviour: wait for the alert, return its message, close it, and wait until it is gone, so later alerts in the same test are not confused with it. `text` needs to cover both an activity and a dialog's view. The starter test reads text from `Screens.dialog(starter, SimpleHtmlDialog.class)`, so `dialog` probably returns the dialog's root view. It reuses `text` and `findViewById` from that view. `shown` returns null when the fragment is absent, so a caller can wait for it to disappear.

I could have kept the helpers local and only added `freshApp`, but the same code already lives in four test classes and has drifted (`alert` versus `alertAfter`). Moving it to one place keeps the wait-and-dismiss behaviour the same everywhere. The CompleteProfileActivity test also had its own HTTP login sequence. That belongs in `Phone` as `login(email)` too.

For verification, the existing assertions stay as the spec. A new email lands on CompleteProfileActivity with user_id and email stored and no country_id. A complete returning account lands on MainActivity with its id, username and gender stored. Back press starts WelcomeActivity and finishes the screen. A failed code leaves user_id at 0. These should pass in any test order. I'll run this class alone and in the full suite to make sure the fresh app in `@Before` really isolates them.